The shared fragment base class, the host activity, `LocationService`, `PreferencesHelper` and `ConfirmDialog` now use one consistent set of names. AccountFragment still overrides and calls the old ones, so it no longer compiles, and hooks whose names have changed would not be called. The account screen must build against the new names and behave exactly as before. That means loading the courier's account with retries, saving name and plate, handling the start-shift check, and reloading after a plate change. The sibling fragments are being aligned at the same time.

Today AccountFragment is written against names that no longer exist. It overrides `shouldShowToolbar`, `onEndpointResponse`, `onMessage`, `onScreenReady` and `setupClickListeners`. It reaches the host through `getBaseActivity()` and its binding through `viewBinding`. It reads `LocationService.isActive` and writes preferences through `PreferencesHelper.PreferencesFactory.getInstance(...).putString(...)` and the `preferences` field. It fills `ConfirmDialog` through `listener` and `iconRes`. The base and helper classes have moved to `isToolbarVisible`, `onResponse`, `handleEvent`, `initViews2`, `bindListeners`, `getHostActivity()`, `binding`, `isRunning`, `Companion.getInstance(...).put(...)`, `sharedPreferences`, `positiveAction` and `iconResId`. Every stale `@Override` now fails to compile, and every stale call has no target. The sibling fragments get the same treatment, such as `onResponse`, `handleEvent`, `initViews2` and `bindListeners` in OrderApprovalsFragment and DutiesFragment, so I follow the same vocabulary here.

I am renaming in place and not adding adapter methods with the old names to the base class. Shims would leave two names for every hook, and a fragment that overrides the old one would silently never be called. One set of names, enforced by `@Override`, is what makes the compiler catch the next mismatch. Blank-string checking moves from `text.StringUtils` to `kotlin.text.StringsKt.isBlank`, which the project already depends on for Kotlin, so I do not keep a separate helper just for this.

`shouldShowBottomNav` is a special case. The base class apparently no longer declares it, so keeping `@Override` would break the build. I remove the annotation and keep the method. I still need to check whether anything now reads it, or whether bottom-nav visibility is decided elsewhere. The same happens to `isTabbed` in OrderApprovalsFragment and to `isPageScrollable` and `isPageLoadable` in DutiesFragment.

The behaviour has to stay identical. Both retry paths still call `showLoading()` on the host and requeue the attempt while `attempt` is below `maxTryCount`, which defaults to 4 when null. A mock location still sends nothing. A null or blank plate is still stored as null and shows the example-plate string. A null `isNearbyAnyStore` still counts as false for the committed `IS_SHIFT_STARTED` flag and for the navigation decision. True pushes DutiesFragment, and anything else shows the confirm dialog with no positive action.

A few spots need care. The new `put` must accept a null value for `PLATE_NUMBER`; I need to confirm which overload resolves when the argument is a literal null. In `onClick`, the start-working comparison used to read `viewBinding` directly while the edit-vehicle branch used a local copy. I switch it to the same local `binding`, which is the same object, so there is no behavioural difference. `handleEvent` keeps the `Object...` varargs and passes `Arrays.copyOf` to super. The Kotlin overrides elsewhere declare non-null `vararg Any`, which Java callers satisfy.

A test should pin down the visible outcomes rather than the names. After an ACCOUNT response with success, the main layout is visible and name and plate are stored. A blank plate leads to a null stored plate and the placeholder text. A nearby-store response with true commits the flag as true and navigates to duties. False or null commits false and shows the dialog. A `PlateListFragment.REQUEST_CODE` event triggers a reload. The retry loop stops once the attempt count reaches its limit. The first load shows the loading indicator before the first attempt.